The wenzheng HTTP service picks which request to run, and which result key to send back to the activity, by switching on bare integers taken from the intent's "api" extra: 301 through 306 and 308. Nothing in the service says what these numbers mean. The callers that build the intents have to use the same literals, so the service and its callers can drift apart without anyone noticing. I want the codes named once, in a shared place that the service and its callers both use. The service's dispatch and reply keys must not change.

Right now onHandleIntent reads intent.getIntExtra("api", 0) and switches on plain literals. 301 goes to get_leader_wenzheng, 302 to add_wenzheng, 303 to get_my_wenzheng, 304 and 305 to the down and up list fetches, 306 to get_detail_wenzheng, and 308 to get_area_wenzheng. sendMsgToAct runs the same switch a second time to choose the reply key: "all_wenzheng", "add_wenzheng", "my_wenzheng", "list_down_wenzheng", "list_up_wenzheng", "detail_wenzheng" and "area.down". So each number appears twice in this file and probably again wherever intents are built. Nothing ties those copies together.

I'm moving the codes into named constants on a shared class, WenZhengAPI in com.evnedor.base. That package already holds DataHelper, and callers outside this service can reach it. I'm not using a private enum or private constants inside the service because the activities that start it need the same names. Java switch labels have to be compile-time constants, so these must be static final ints and not a runtime lookup. The names follow what each branch does: PROVINCE_AREA_LIST for 301, ADD, MY, LIST_DOWN, LIST_UP, DETAIL, and AREA_DOWN_LIST for 308. I'm leaving the extra key "api" and the reply key strings as they are, so the activities reading the replies need no change.

The values must stay exactly 301 through 306 and 308. Any intent still sending a literal has to keep routing the same way. 307 isn't handled here, and I shouldn't give it a constant in this service unless I confirm what it's for elsewhere. An unknown code, or the default 0, still matches no case: onHandleIntent does nothing, and sendMsgToAct leaves key null. That behaviour stays the same.

The callers that put the "api" extra still need a look so they can switch to the constants. That is also where a mismatch is most likely to be hiding. A small test should check each constant's numeric value. Ideally it should also check that an intent carrying each code lands in the matching branch and produces the expected key string.